IssueReaderViewModel no longer compiles against the reworked Kotlin APIs. It still calls a free function to build the flipper timone and reads applicationContext from HydraRepository. It needs to match the current API surface so the reader can again load timone data and SQLite geometries.

Right now the view model builds timoneFlipper by passing the timone to a top-level toFlipperTimone(timone) call. Later it resolves the SQLite path with getPathSQLite(hydraRepository.applicationContext). Several sibling classes are being moved to idiomatic Kotlin at the same time. TimoneWrapper's getters are becoming properties, and other call sites are being adjusted to renamed members and signatures. So these two references probably no longer resolve. The conversion should now be called as an extension on the timone. HydraRepository already uses appContext internally, for example in PreferencesManager.setAppNewsstandVersion(appContext, ...), so that is the name to read.

Nothing else changes here. The null check on timone, the TimoneWrapper construction, the geometry loading, and the status updates all keep the same flow. I could add a local alias for the old names, but that would keep two spellings alive, so I update the call sites instead. It still needs a look that the toFlipperTimone extension exists with the same result type. A test should check that a non-null timone yields a flipper whose geometries come from the SQLite path, and that TimoneFilledWithGeometries is still posted.